The server's result codes 200, 500 and 300 are written as bare numbers in every activity that parses a response, including the version check in AboutUsActivity. Their meaning should be defined in one shared place, so that the checks stay readable and consistent across screens.

In proceedVersionResult the code parses the JSON and reads "result" into an int. It treats 200 as success and then reads the first entry of "data". It shows "网络错误!" and logs for both 500 and 300. The same numbers and the same if/else shape appear in LoginActivity, AlarmInfoActivity, SecondDataDrawerBaseActivity, the consumption charts and other screens. Nothing in the code says what 500 or 300 mean, except the log texts and comments elsewhere ("网络异常", "操作失败", "失败"). If a value ever changed, every copy would have to be found by hand.

I'll give each code a name in the existing API class, one each for success, network error and failure, and compare against those names everywhere. This is a rename of literals only. The branches, messages and fall-through for other codes must behave exactly as they do now. The constants must keep the values 200, 500 and 300. A test could feed each of those values and an unknown code into the parser and check that the same toast or log appears as before.